On the share page for my own open group (a regular group), the recommended goods underneath include products from a different kind of group, such as a super group's. Recommendations should list only group goods of the same kind as the group being shown.

Right now loadGroupData starts two requests together. One is loadGroupDetail(openGroupId). The other is loadGroupPage(groupCode, pageIndex, pageSize), with pageIndex first reset to 1. The trouble is that groupCode is whatever the fragment held before the detail arrives, so the recommend list isn't tied to this group's kind. The detail's businessType is what tells us the kind, and it only exists once showDetail receives the group.

So I'll request the recommend page from showDetail. There I'll set groupCode from group.businessType, reset pageIndex to 1 so showPage replaces the list rather than appending to it, and then call loadGroupPage. The other option is to keep firing both requests in parallel and filter later, but the page request needs the code as input, so chaining after the detail is simpler. One side effect is that every detail reload now also reloads the first recommend page. That fits, because the adapters are rebuilt each time too.

For a test, I'll give the open group businessType 13. The test should check that the group's own goods (赣南脐橙 5斤) appear and that a good of another kind (散养土鸡 1只) is absent.